The copy logic in VendorMessage still casts the order-type and time-in-force lists to ObjectArrayList before adding elements. The casts are redundant, clutter the generated-style code, and tie the copy to one concrete list class. The copy should work through the declared list type, with the same behaviour.

When VendorMessage copies from another message, it either creates or clears its own getOrderTypes() and getTimeInForces() lists. It then loops over the source list and adds each element. Each add goes through an explicit ((ObjectArrayList<OrderType>) ...) or ((ObjectArrayList<TimeInForce>) ...) cast. The getters probably already return a list type that supports add with the right element type, so the cast adds nothing. It also couples this code to one implementation, and it would throw if a different list type were ever set. The same cleanup is going on in other message classes, where redundant casts in equals, clone and format calls are being dropped.

I'll remove the casts and call add on the getter's result directly. I won't rewrite the loop as addAll, because that would change its shape beyond the cleanup. I should confirm the declared return types of both getters accept add of OrderType and TimeInForce so the code still compiles. Behaviour stays the same. A copy test should check that both lists come out with equal elements in the same order, both when the target list already exists and when it has to be created.